The eco-driver repository base is hard to build on. Its abstract hooks all return untyped values, their names do not say what they do, and they mix user IDs, lesson IDs and auth tokens as arguments. The demo data source already extends GarneTorRepositoryBase and expects typed hooks for badges, quests, ratings, lessons and the pro-driver overview, so the two no longer fit together. I want one typed contract that the network and demo implementations both fill in. The public calls should supply the signed-in user's token themselves, so callers never handle it.

Today the abstract class GarneTorRepository implements BadgeRepository and ClockProvider. Apart from the category and lesson calls, every hook returns kotlin.Any?, for example fetchUserProfile, updateProgress, fetchRatings, submitRating and fetchQuestProgress. The first argument is a userId in some hooks, an authToken in others and a lessonId in others. The only concrete logic is the category and lesson caching behind one Mutex: getMeldeRen fills categories and clears categoryLessons, and getLearningLessons regroups and filters. There is also loadMockData, which decodes a bundled LessonDto, and a getClock override that returns MapUtils.v(). Every caller has to cast results, and the demo data source already overrides methods such as updateProgress, fetchQuests and fetchLessonDetails on GarneTorRepositoryBase. The hierarchy does not line up.

The fix is to turn the base into a typed template. I rename it to GarneTorRepositoryBase and give each operation an *Internal hook that returns its real DTO: BadgeOverviewDto lists, BadgesOverviewResponseDto, BadgeDetailsDto, ProDriverOverviewDto, LessonDto, the quest DTOs, RatingsResponseDto, and Boolean for the rating update. Next to each hook except markLessonAsCompleteInternal sits a public non-abstract call that takes the caller's arguments and adds accessToken(), which reads AppStore.environmentName. The demo source simply ignores that token. I could instead keep the token as a public parameter everywhere, but then every call site would need to know where the token lives. Putting it in one protected helper keeps that in a single place.

The BadgeRepository overrides fetchQuests and fetchLessonDetails now route to acceptQuestInternal and cancelQuestInternal, which matches the files the demo source reads for them. The category cache switches to LearningCategoryDto, and getLearningLessons filters by CategoryFilter in place of the unclear c_2 type. getMeldeRen and getLearningLessons now call getMeldeRenInternal and getLearningLessonsInternal with the token. Their jsonFileName parameters stay in the signatures but are no longer used. Likewise, the locale arguments on the public calls are accepted but not passed on. I keep those signatures so callers do not have to change now.

ClockProvider and getClock go away, and the class becomes a KoinComponent instead. loadMockData moves into a companion object with @JvmStatic, since it touches no instance state and Java callers need a static entry point. It now reads through LayoutGeometry.readResourceText and decodes with LessonDto.Companion.serializer().nullable. That only type-checks because the companion's serializer() now returns KSerializer<LessonDto>. Logging moves from the AppLogger.d lambda form to AppLogger.logDebug.

The edge cases in the cache code must keep their current meaning. A null category result keeps the old categories but still clears the lessons cache. An empty or null lessons result leaves the cache empty, so the next call fetches again. Filtering still matches category keys ignoring case. Both caches still share one mutex, and loadMockData never takes it. Elsewhere, the demo data source needs its overrides renamed to the new hooks and its Java imports pointed at the kotlin and kotlinx classes. CategoryList.categories becomes List<String> so filtering is typed. The network repository and any callers of the old untyped methods also need updating, and I still need to check those.

Tests against the demo data source should check that each public call returns the DTO from its bundled file. They should check that accessToken() is passed through to the hook, and that fetchQuests and fetchLessonDetails reach the accept and cancel hooks. The cache needs a test that a null category fetch keeps the old categories and forces regrouping, and one that a CategoryList filter matches keys regardless of case. Finally, loadMockData should decode a LessonDto when called statically.